After a rotation or other recreation, the Messages tab can end up showing the conversation list twice, stacked on top of each other. The tab should show exactly one conversation list however often the screen or the tab's view is rebuilt, so users see a single, working list.

In initData, MessageFragment creates a new EaseConversationListFragment, hands it the host activity's intent extras as arguments, and adds it to R.id.container through the activity's support fragment manager. The activity manager saves that list and restores it when the activity is recreated. Then initData runs again and adds a second one into the same container. The child also lives outside MessageFragment's lifecycle, so building the tab's view again stacks yet another list. I move the list into getChildFragmentManager(), which ties it to the tab that owns the container. I use replace instead of add, so whatever list that manager restores is swapped out for the new one. A guard on savedInstanceState might look simpler, but it would not cover a view rebuilt without saved state.

ChatActivity has the same add pattern, so it switches to replace too. The tests should recreate MainActivity, MessageActivity and ChatActivity. For the two hosts that carry this tab, they check that the tab's child manager holds exactly one fragment, and for MainActivity that the list's parent is the tab's container. For ChatActivity, they check one fragment and the expected title. Code that looks the list up through the activity manager probably needs to look at the tab's child manager instead.